The column in ExpandableColumnContentLambda gets its horizontal alignment from AlignmentStrategy.Companion.verticalTop. That value's name suggests a vertical alignment, yet it fills the slot a column uses to place children horizontally. Other screens have the same pattern. Each column should say plainly, with Compose's standard alignment, that its children align to the start edge. The aim is clear intent and consistent layout code.

Right now the column body builds its measure policy with columnMeasurePolicy. It passes Arrangement.getTop() for vertical placement and AlignmentStrategy.Companion.verticalTop for horizontal placement. A column's second argument controls horizontal alignment, so a value named verticalTop there is confusing at best. I want Alignment.Companion.getStart(), which is the default a plain Column uses. The argument then says what it means and drops the project-specific AlignmentStrategy holder. I could keep the holder and only rename its field, but other call sites reach the same idea as AlignmentStrategy.Alignments.verticalTop. Moving to the framework constant everywhere is simpler than keeping a wrapper whose names mislead. The measure-policy flags (0) and the composition-key handling stay as they are.

The same swap is needed in the other column call sites, such as the toggle and screen-content lambdas and the software update notice. The schedule timeline row needs Alignment.Companion.getCenterVertically() in place of horizontalCenter. Each file needs the Alignment import. Whatever AlignmentStrategy still provides needs a look before it goes. A test should check that children still line up at the start edge, including in right-to-left layouts.